Node property updates in our composables go through several different static helpers that all do the same thing: `ComposeNodeOps.updateNode`, `ComposeNodeOps.set` and `ByteStreams.setValue`. That makes these blocks hard to read and compare. We want every node update written one uniform way, with no change in behaviour.

Right now, after `useNode` in the card content, I push each value into the node through `ComposeNodeOps.updateNode(composer, value, setter)`. The values are the measure policy, the composition context, the hash and the composed modifier. Other composables do the same job through `ComposeNodeOps.set` or `ByteStreams.setValue`. The composer already has an `apply(value, block)` method, so the cleanest fix is to call `composer.apply` directly everywhere. Picking one of the static wrappers as the standard instead would keep the extra indirection and the naming spread.

I keep the arguments and their order exactly as they are. I also keep `ComposeNodeOps.finishNodeUpdate` between the third and fourth updates. Some value–setter pairings look odd, such as the measure policy going to `getSetModifier`. That needs a separate look, not a silent swap here. `NodeUpdates.setCompositeKeyHash` elsewhere is a different call and stays.

The other composables get the same edit. A test should confirm that the node ends up with the same measure policy, locals, key hash and modifier as before.